The chart axis model needs to plug into the axis contract that the rest of the chart code now works against, alongside the chart title, value range, series and legend models. Today it implements the older layout interface from the ssf.model package with its descriptive method names, so it cannot be handed to code that expects the newer contract. What is wanted is an axis that fits that contract while reporting exactly what it reports now: gridlines, visibility, scale, title presence, the title itself and the left-position check.

Right now XPOIChartAxis implements SheetLayout, and its getters read only its own fields. isVisible returns hasMajorGridLines, and isWrapped returns the isVisible field. getMargins hands back the XPOIValueRange, and getSourceRef hands back the XPOIChartTitle. isLocked is true only when title is non-null and title.isAbsolute() is true. isHidden is true only for the exact position "l". getId returns id. The title and value range classes are moving to the newer contract in the same effort, with XPOIChartTitle exposing has-text as d() and XPOIValueRange implementing ssf.a.w. That leaves the axis as the piece still tied to the old interface.

I will switch the axis to org.apache.poi.ssf.a.c and map each method one for one. isVisible becomes a(), getMargins becomes b() returning ssf.a.w, getSourceRef becomes c() returning ssf.a.h, isLocked becomes d(), isHidden becomes e() and isWrapped becomes f(). getId is not an override, but I will rename it to g() to match. I will use fully qualified type names rather than imports, which is probably easiest with such short single-letter names. The method bodies stay exactly as they are, and isLocked calls the title's d() instead of isAbsolute(). The odd pairing of visible with gridlines and wrapped with the visible flag stays untouched, because only the contract is changing here.

The null handling stays as it is. A null title makes d() false, and c() and b() may return null until the parser sets those fields. A null position makes e() false. Callers of the old SheetLayout methods on the axis, and of getId, still need a look and probably need updating. A test should check each new method against the field it used to expose. It should also cover d() with no title, with an empty title, and with an empty title that falls back to a single series' title. For e() it should try "l", another position and null.